Sending mail has three problems. If the caller never picks a protocol, sending passes no protocol to the transport lookup, which probably fails. When several files are attached, each one overwrites the last in a single body part, so the recipient gets only one attachment. And if connecting or sending throws, the transport is never closed. The wanted behaviour is that plain SMTP is the default when no protocol is chosen, every attached file shows up as its own attachment, and the connection is always closed, even when sending fails.

Today the constructor resets the debug, secure and auth flags but leaves `protocol` alone. The comment in `setProtocol` even says that protocol stays null until that method is called. Then `send` hands the null straight to `session.getTransport( protocol )`, which probably throws instead of falling back to anything sensible. I want the constructor to start `protocol` at plain smtp, matching `isSecure = false`. `setProtocol` keeps overriding it, and its comment needs rewording. I still need to check that the smtp constant I use is really declared on the class and holds "smtp".

The attachment problem is in `createAttachmentPart`. It builds one `MimeBodyPart` and calls `attachFile` on it for every file. Each call replaces that part's content and file name, so only the last file survives. I could leave the method returning a single part and wrap the files in a nested multipart, but that changes the message structure for no gain. Instead I am replacing it with a method that takes the `Multipart` and adds one fresh part per file. Creating the part and adding it both happen inside the existing try, so a file that fails to attach is printed and skipped, as the Javadoc promises, and leaves no empty part behind. With an empty collection the loop does nothing, so the old size check in `send` can go. The text part is still added first, and the comment above it needs updating to say one part per file.

For the transport, the connect and `sendMessage` calls move into a try block, with `close` in a finally. The auth branch, the port check on `mPort > 0`, and the plain `connect()` path stay exactly as they are, along with their comment. One edge case: if `connect` itself throws, `close` runs on a transport that never connected. I believe JavaMail tolerates that, but it is worth confirming that it does not mask the original exception.

Tests should check three things. First, a message sent with two or three attachments has the text part followed by exactly that many parts, each with the right file name. Second, a missing file is skipped while the rest are still attached. Third, a freshly built sender asks for the smtp transport without `setProtocol` ever being called. If the transport can be mocked, a failing `sendMessage` should still lead to `close` being called.